The location extras model now gives each rental-bike and park-and-ride subtype its own distinctly named fields instead of shared generic ones like locationCode and publicParkingSpace. The code in Location that builds these extras from the raw data still uses the old names and must produce the same values under the new fields.

The `when (extra.type)` mapping in Location builds `RentalBikeExtra`, `ParkRideFree` and `ParkRidePaid` with named arguments `locationCode`, `publicParkingSpace` and `dailyRateTrainPassenger`. Those names belonged to the old shape of LocationExtra. The subtypes now carry per-type names, so these calls have to switch to `rentalBikeLocationCode`, `parkRideFreeLocationCode`, `publicParkingFreeSpace`, `publicParkingPaidSpace` and `dailyRateForTrainPassenger`. The values fed in stay as they are: `extra.locationCode`, `resolveParkingSpace()`, and the `toInt()` and `toBigDecimal()` conversions of the nullable raw fields. `hourlyRateRegular` and `dailyRateRegular` keep their names.

`ParkRidePaid` takes its code through a parameter called `parkRideFreeLocationCode`. I pass that name because it is what the constructor declares, though it is unclear why a paid extra uses a "free" name, and it deserves a second look. Call sites elsewhere need updating too. Places now reads `location.getExtra()` and PlaceDetails reads `isOpen` as a property, so any other use of the old accessors probably needs the same pass. A test should build one Location of each type and check that the code, parking space, bike count and rates land in the right fields, including when the raw values are null.